The SOS and strobe tests in FlashlightTest each repeat the same long sequence by hand. The sequence presses power, waits for the light to go on, off and on again, presses power again, waits for the pattern to end, and checks that the flash is off while the flashlight toggle stays checked. The copies can drift apart, and readers have to compare them line by line to see that the two modes are meant to behave the same. I want that shared behaviour stated once and used by both tests. Each test should keep only its mode-specific checks, and what the tests verify should not change.

Right now sosPlaysPatternUntilPowerAgain and the strobe test each run the same steps inline after picking their mode. The steps are: click powerButton, awaitMode(ON), awaitMode(OFF), awaitMode(ON), click powerButton again, awaitPatternEnd, assertEquals(OFF, flashMode()), and assertTrue that the flashlight toggle is checked. The only differences are what comes before and after. The SOS test first clicks the sos toggle and afterwards checks that sos is no longer checked. The strobe test checks that the strobe views are visible, selects strobe_level_three, and afterwards checks that strobeLevelLayout is GONE. The duplicated middle part is a single claim: power runs the pattern until it is pressed again, and the app is then left dark on plain flash mode.

I'll move that block into one private helper that throws Exception, like the existing awaiting helpers probably do. I'll give it a short doc comment saying what behaviour it asserts. Both tests will call it between their own setup and teardown checks. The flashlight-toggle assertion goes into the helper because both tests make it and it belongs to the "returns to plain flash" outcome. The mode-specific assertions stay in the tests. I could instead write one parameterized test over the two modes, but the setup and the final checks differ enough that a helper keeps each test readable and lets each fail under its own name.

Order matters here. In both tests the flashlight-toggle check currently runs after the mode-specific assertion. Inside the helper it will run before it. Every check is made after awaitPatternEnd, so state should be settled and the order should not change what passes, but I'll keep that in mind if something turns flaky. The assertion set stays the same, so nothing else in the test class needs to change, and the production code is untouched.

While tidying, I'll also move the PERMISSION_GRANTED and PERMISSION_DENIED constants. They sit mid-file between tests and helpers, and I'll put them at the top next to ON and OFF so all the class constants are together. Their values and uses stay the same. The tests should still pin down the same things: the pattern is visibly cycling before the second press, it stops with the flash OFF, the plain flashlight toggle ends checked, and each mode cleans up its own UI (the sos toggle unchecked, the strobe level layout hidden).